The questionnaire set response model drops data the server already sends. Gson fills only the fields it knows, so a channel type's range bounds, their end labels and its unit, a link's score bounds, and an item's code, unit, description, category, label and sort order are all lost when parsing. Screens that need ranges, units, labels or scoring have nothing to read. These values should be parsed and kept in the model.

Right now the nested classes in QuestionnaireSetResponse stop short. The one ending in valueType has no code, unit, description, category, label or sort order. The link class holding childQuestionKey and sortIndex has no score bounds. ChannelType stops at channelTypeKey, channelTypeName, typeCode and typeKey. Gson skips JSON keys that have no matching field, so the data is dropped without any error. I want each new field to carry a SerializedName that matches the server key exactly, in the same style the class already uses. A custom deserializer would be more than this needs.

The type of each field matters. I am declaring ChannelType's minValue and maxValue as Integer, so a missing bound stays null and callers can tell "no bound" from a real zero. That matters because a range with one missing bound should probably be treated as no range at all. The sortOrder, minScore and maxScore fields are plain int, so an absent key reads as 0. Callers need to know this, because a zero score bound and a missing one look the same. Other models, such as the Question mapping and the unit-of-measure conversion, read their own response fields, and I still need to check whether any of them should read these new values. A test should parse sample JSON with all the keys and with some left out. It should check that the Integer bounds come back null when missing, that the int fields come back 0 when missing, and that the string labels and units map to the right fields.